The fang-spell code in DaiGuiEntity is hard to follow because its local variables and parameters have meaningless single-letter or numbered names. Worse, the conjureFangs helper calls its first height parameter "maxY" even though callers pass the lower height, and calls the upper bound just "y". Its own doc comment has to explain the mismatch. Anyone tuning the spell is likely to misread which bound is which. Please give these variables and parameters names that say what they hold, and make the doc comment match. Fang placement, timing and spawning must stay exactly as they are now.

The spell logic sits in the goal that drives DaiGuiEntity's fang attack. On the server it reads the current target and computes the lower of the two Y positions and the upper one plus 1.0. It also computes the angle from the caster to the target with class_3532.method_15349. If the squared distance is under 9.0, it conjures two rings. The first is five fangs at radius 1.5 with warmup 0. The second is eight fangs at radius 2.5, offset by 1.2566371, with warmup 3. Otherwise it conjures sixteen fangs in a line, spaced 1.25 apart, and fang i gets warmup i. These values live in locals called livingEntity2, d, e, f, g, h and j.

The main source of confusion is conjureFangs. Its signature is (x, z, maxY, y, yaw, warmup), but callers pass the lower height third and the upper height fourth. Inside, the scan starts at y and walks down until blockPos.method_10264() drops below floor(maxY) - 1. So "maxY" is really the lower bound. The Javadoc admits this openly, which shows the names work against the reader. The inner locals bl, d, blockPos2 and blockState2 add to the load. There is also a leftover `int j = 1 * i` that just copies i.

I want to rename things rather than restructure them. The caller's d and e become minY and maxY. The angle f becomes yaw, and the per-fang angle g becomes angle. The line step h becomes distance, and I drop j and pass i directly. In conjureFangs the parameters become (x, z, minY, maxY, yaw, warmup), so the argument order stays the same and no call site changes position. The scan starts at maxY and the loop bound uses minY. bl becomes foundFloor and d becomes floorTop. The block below is belowPos and belowState, and the current block's state becomes simply blockState. Swapping the parameter order to match the old names is another option, but it would mean touching every call and risks a silent swap of two doubles. Renaming in place keeps the argument order and only fixes the labels.

Since this is only naming, the thing to guard against is a rename that quietly changes which value goes where. I need to check four things. The constructor for class_1669 still gets blockPos.method_10264() + floorTop, yaw and warmup. The game-event position uses the same height. The loop still compares against class_3532.method_15357(minY) - 1. The line branch still passes yaw as the fang's facing and i as the warmup. The shadowing in conjureFangs also needs care. The old blockState was the block below, and after the rename that one is belowState. The name blockState moves to the current block's state, so every use has to move with it. The existing explanatory comments about rings, spacing and the floor check stay as they are.

Only the Javadoc needs updating. It should say that minY receives the lower height and maxY the upper plus one, that the scan walks down from maxY, and that it stops one block below the floor of minY. conjureFangs is private, so nothing outside this goal can depend on its parameter names.

A behavioural test would pin the outcome. Put the entity and a target less than 3 blocks apart on flat ground, then on uneven ground, and check that thirteen fangs spawn. Five should have warmup 0 and eight warmup 3, at radii 1.5 and 2.5, resting on top of slabs where present. At longer range there should be up to sixteen fangs along the yaw, each with warmup equal to its index. Where no floor exists within the range, no fang should spawn. The results should match the current build.